The code in MajorExistActivity that groups majors by first letter, and the letter comparator used to sort those groups, is hard to read. Local names like maps, s, firstName, orDefault, sor, strs, flag, onestr and twostr do not say what they hold, even though the comments around them explain the intent well. I'd like these locals renamed so they describe their contents, with behaviour kept exactly as it is. The sections, their sort order and the side-bar letters should come out identical. This makes it easier to review later fixes to the grouping logic.

Today showGroupedMajors walks the list of MajorBean with an iterator. It converts each name with Pinyin.toPinyin(name, ","), takes the first character as the group key, and collects majors into a HashMap keyed by that letter. Each map entry then becomes a MajorSortByFirstLetterBean, and the list of these is sorted with LetterComparator. The map's keys are copied into a list, sorted by natural String order, converted to an array and handed to sideBar.setDataResource. LetterComparator casts both arguments, compares their letters with compareTo, and returns 0 when either bean or letter is null.

Nothing here is broken. The problem is naming. "maps" is a single map of letter groups. "s" is a pinyin string. "firstName" is really an initial, not a name. "orDefault" looks like a leftover from getOrDefault and is just the existing group. "sor" is a section and "strs" is the array of letters. In the comparator, "flag" is the comparison result and "onestr"/"twostr" are the two letters. I plan to rename these to groups, pinyin, initial, group, section, letters, result, letterOne and letterTwo, so each name matches what the comments already describe.

The code invites other cleanups: computeIfAbsent in place of the containsKey/get/put dance, a for-each instead of the explicit iterator, a TreeMap to avoid sorting twice, or a typed Comparator<MajorSortByFirstLetterBean> instead of raw Object casts. I am deliberately not doing any of them. Each one changes structure, and some could change behaviour. For example, the comparator's null handling and the redundant put after add only look harmless. A pure rename lets a reviewer confirm equivalence at a glance. The Chinese comment on the cast stays as it is.

Edge cases I must keep intact, not fix. Pinyin.toPinyin returning an empty string still makes charAt(0) throw, as the existing comment warns. A null list from groups.get still falls through and replaces the entry with a fresh list. Null letters still compare as equal. The side bar still reads getMeasuredHeight from before the update. The section sort and the key sort both use String.compareTo, so the bar and the list stay aligned. The rename must not touch that pairing.

Nothing outside this method and the comparator should need to change. All renamed identifiers are locals, parameters are untouched, and the public method signatures stay the same. The only thing to check is that no new name shadows a field of the activity. In particular, "letters" and "section" should probably get a quick look against the class's fields, and "groups" against anything inherited from BaseMvpActivity.

For tests, a behaviour-preservation check is enough. Given majors whose pinyin starts with, say, B and A, the resulting sections should be ordered A then B, each holding the right majors, and the array passed to the side bar should be the same sorted letters. Several majors sharing a letter should land in one section in input order. A comparator test should confirm that ordering follows compareTo and that a null letter or null bean gives 0.